The shared UI building blocks have drifted into inconsistent naming. The dimension tokens are PascalCase while Kotlin properties are usually lowerCamelCase. Parameters meaning the same thing differ between controls: decrease vs decrement, text vs label, fillMaxWidth as a flag name, ancillaryText. The combo box needs a separate boolean before it renders custom content for the selected value. This makes every call site error-prone and reviews noisy. I want one coherent vocabulary across the shared controls and dimensions, with all callers, including the widget text appearance editor, updated. Behaviour must not change.

The widget text appearance editor lays out two rows. The first holds an alignment combo box, a font-size label and a stepper. The second holds bold and italic checkbox rows and a color swatch. Every spacing and sizing value comes from UiDimensions through PascalCase members such as SpaceXs, SpaceMd, SpaceLg, Space2xl, MinimumTouchTargetSize, OutlinedFieldFloatingLabelClearance and SmallIconSize. Elsewhere in the project the same object is already used as spaceSm, so the naming is mixed. I am moving the tokens to lowerCamelCase, and every use in this file has to follow: the outer column, the two rows, WidgetColorSelectionRow and AlignmentIconAndLabel.

The stepper is the clearest case of drift. Here it takes value, onDecrease, onIncrease, canDecrease, canIncrease, textStyle and textColor. Another caller passes valueText with decreaseEnabled and color. I am settling on valueText, onDecrement, onIncrement, canDecrement, canIncrement, valueStyle and valueColor. The "value" prefix makes clear that the style and color apply to the number, not the buttons. The logic in the lambdas stays as it is: the font size steps by 0.5, is coerced to at least 8 and at most 40, and the buttons disable when the size is not above 8 or not below 40. The comment about snapping 7.8 back to 8 still holds. I should confirm the rename of the content-description parameters doesn't affect this caller, since it passes none.

The alignment combo box currently takes selectedText plus useContentForSelected = true to render icon and label for the selected item. That boolean exists only because the slot was named as if it were text. I am renaming the slot to selectedContent and treating it as composable content in every case, which removes the flag. I need to check that the control renders it correctly without the flag. I also need to check other callers that relied on the default, where the flag was false and the text was probably shown plainly. optionContent now receives a second argument. I ignore it here because AlignmentIconAndLabel only needs the option. Its meaning is probably a selection state, and I should look at that before assuming. The label stays an empty AnnotatedString. The offset still lifts the field by half the floating-label clearance, so the field lines up as before.

SettingsCheckboxRow's fillMaxWidth reads like a Modifier call rather than a flag, so it becomes expandHorizontally. The two checkbox rows here pass false, so they keep their intrinsic width and the weighted spacer can still push the swatch to the end.

The editor's own signature changes too. Callers now pass useNightColors, separateNightColors and colorLabel instead of nightMode, useNightColors and label. The old useNightColors meant something different from the new one, which is exactly the confusion I want gone. Inside the function I must map each use carefully so the night-color behaviour isn't silently swapped. Other callers also need updating: StandardDialog's onDismissRequest, SettingsRadioRow's label, SettingsSwitchRow's explanation, and the mode row's label slot.

This is meant to be a pure rename, so the compiler is the main check. A test should still pin down three things. The selected alignment shows its icon and label. The stepper disables decrement at 8 and increment at 40 and clamps off-grid values. The verse, position and comment editors read day and night colors as before.